The schedule bean factories declare their second invoke parameter with an unclear type, a_2, imported from n8, instead of Koin's parameters type. That makes their signatures hard to read and hard to match against the Koin definitions they serve. Each factory should state its real parameter type plainly.

ScheduleBean19 implements Function2 over Scope and a_2 and returns a ScheduleRefresher. It builds a DefaultGetScheduleForTagUseCase from values resolved through scope.get, such as the DeviceId2 value. It never reads the context argument. Since Koin definitions take a Scope plus a ParametersHolder, the honest signature is Function2<Scope, ParametersHolder, ScheduleRefresher>. The fix is to switch the import from n8.a_2 to org.koin.core.parameter.ParametersHolder and retype both the interface and the invoke parameter. The body stays as it is, so the resolution order and the trailing null argument do not change.

The same retyping goes across the sibling beans, ScheduleBean1, 2, 11 through 16, 20 and 21. While doing that, ScheduleBean1 should declare ScheduleNavigator rather than ScheduleViewState, to match the ScheduleNavigatorImpl it returns. Any module wiring that registers these objects probably needs a look so its types still line up. A test should check that resolving ScheduleRefresher from a module with these definitions still yields an instance, whatever parameters are passed.